The K-line flipper group that switches between a goods' history views no longer fits the renamed goods model and quote helpers. It still reads the goods code through an `id` field and calls stock, fund and index checks under names that are gone, so the module does not build.

It should read the goods code the same way the rest of the quote code now does. The split toggle must keep its behaviour: on by default and for stocks and funds, off for index and Hong Kong goods. Incoming goods replies must still be matched to the goods on screen.

In this class the code of the current goods is read as `m_goods.id` in several places. `SetGoods` compares it with the previous goods' code to get `newcode`. It is used to pick the split mode, to decide whether a data param is prepared for the current `CPicHis`, and in three response branches that check whether a parcelled `CGoods` belongs to the shown goods. Those branches already compare `goods1.goodsId` on one side against `m_goods.id` on the other, and `oldcode` is taken from `old.goodsId`. So the class mixes the two names for the same thing.

The goods model and the formatter helpers have been renamed across the project. Neighbouring classes now use `goodsId`, `name`, `digits` and `fundDecimalDigits` on `CGoods`, and `CEFlipper`, the base class here, now passes `m_goods.goodsId`. The classification calls in the split logic, `QuoteFormatter.isStock`, `isFund` and `isIndex`, also need their new homes. The stock check now lives in `SecurityType.isStockCode`, which needs an import. The fund and index checks become `QuoteFormatter.isFundCode` and `isIndexType`. `QuoteFormatter.isHongKong` is being added alongside, taking a `long` code. This file cannot compile until it follows.

I am doing a mechanical rename rather than adding an `id` accessor back on `CGoods`. The rest of the code has already moved to `goodsId`. A second accessor would keep two names for one value, which is exactly the confusion the mixed comparisons in this file show. I am also keeping the split logic's shape as it is. `splitMode` starts at true, stays true for stock or fund codes, and becomes false only for index or Hong Kong codes. Only the called names change, so ordering matters as before: a code matching the stock or fund check never reaches the index/HK branch.

Other points stay as they are. The `m_goods.goodsId > 0` guard still skips preparing params for an unset or placeholder goods. The `-1` fallback for `oldcode` when there is no previous goods is kept. The response branches still need `m_goods` to be set when a reply arrives, and I am not changing that here. Other callers of the old helper names elsewhere probably need the same treatment, and I should search for any remaining `.id` or `isStock(` uses.

A test should pin down several things. `SetGoods` with an index code and with a Hong Kong code turns split off on the current chart. A stock code and a fund code leave it on. A reply carrying goods with a matching `goodsId` replaces `m_goods`, and one with a different code leaves it untouched.